Opening a forum post whose detail carries a video (for example a video-type post) does not reliably get a working player. The player is placed before its container exists in the window, so the page probably fails. The video should appear in the post header and in each video item, and replying to comments should keep working.

Right now, while building the header view, the code creates the player fragment and commits a replace into R.id.video_player_item straight away. The per-item path does the same into videoPlayerIds[i]. At that moment itemLayout has only been inflated. The list has not yet attached it as a header or row, so the fragment manager probably cannot find the container id in the activity's view tree. A container that is not found makes the replace fail or leaves the player without a view. The comment flow on the same page goes down with it.

Rather than reorder how the adapter adds headers, I post the transaction on itemLayout. It then runs after the view has been attached. A lambda cannot capture the changing loop index i, so I use position in both the id and the tag. That is probably a final copy of the index, and I still need to confirm that it holds the same value. A test should seed a video forum post and wait until the "video_player_item" fragment is found and added. It should then scroll past the header, reply to a comment with photos, and reopen the page to check that the player and the reply still show.